The ImageMagick-path test only renders a square 200x200 image with default options, so a non-square size and the -origen option are never exercised on that code path. The test should cover a rectangular 400x300 output with an explicit -origen value and check the resulting dimensions.

Right now the test in NordaNorTest that sets up symbolic links to the ImageMagick programs in a separate directory calls ejecutar with -salida c.jpg, -fondo fondo.jpg, -dimension 200x200 and -fuente. It checks that the output reports "Linux path=" followed by that directory, then reads c.jpg and expects 200 by 200. Because the size is square, a swap of width and height would go unnoticed. The -origen option is not touched either, so this path only ever runs with whatever origin is the default.

I am keeping the test as it is apart from the arguments. I change the dimension to 400x300, add -origen 800, and make the leerSalida check expect 400 and 300. A rectangular size catches any mix-up between width and height, and an explicit origin runs the option handling on the ImageMagick path as well. The path assertion stays the same. I still need to confirm that 800 is a value -origen accepts, and probably that leerSalida checks width first and height second.